The mod test for biom currently checks block registration and the creative tab icon, but nothing covers the Hallowed biome. I want the test to confirm that the biome is registered in the warm biome list and that its surface uses hallowed grass on top and hallowed dirt underneath. A broken biome wiring would then fail the build instead of slipping through.

The existing test walks the registered blocks, asserts that each "biom" block has a matching item in ForgeRegistries.ITEMS, and checks that BiomesTabItemGroup's icon is the HallowedGrassBlock item. The Hallowed biome is not exercised, so a registration mistake, a wrong BiomeType, or a surface config pointing at vanilla blocks would go unnoticed. I add assertions to the same test method, since the mod is already loaded there, rather than starting a separate loading setup.

I check that HallowedBiomeBiome.biome is the first entry in BiomeManager.biomes for BiomeType.WARM. That relies on ours being the only warm entry added, or at least the first one, which probably holds in this test environment but still needs a look. For the surface I reach into the biome's builder.surfaceConfig and compare the block of the top state with HallowedGrassBlock.block and the block of the under state with HallowedDirtBlock.block using assertSame. Identity checks fit because registered blocks are singletons. This needs imports for HallowedDirtBlock, HallowedBiomeBiome and BiomeManager. It also assumes that builder and surfaceConfig can be read from the test, which I still need to confirm.